The test font provider in EmojiFontLoadTest writes a fresh temporary copy of the bundled font every time a font is opened. Repeated loads in a test run pile up temp files and repeat file I/O for identical bytes. It should produce that file once per provider instance and serve it for every request.

Right now FontProvider.openFile creates a new temp file on each call, copies fonts/AndroidClock.ttf from the classloader into it, and returns a read-only ParcelFileDescriptor. The contents never change between calls, so every open after the first is wasted work and one more file marked deleteOnExit that sits around until the JVM exits. If the font loader opens the URI several times, as retries or repeated tests probably do, the count keeps growing.

I'll move the file into a lazily initialized private property so the copy runs on first access, and openFile just opens a new descriptor on that file each time. Lazy is better than filling it in onCreate, because onCreate should stay cheap and some tests may never ask for the font. The default lazy mode is synchronized, which covers concurrent opens. Each call still returns its own descriptor, so closing one doesn't affect later opens. The existing font-load tests should keep passing, and one that opens the font twice would confirm it still loads correctly both times.